The three-argument callback class `f6.o0_2` is hard to work with. Its name says nothing, and its selector field `d` is just as opaque. It also sits in `f6`, yet most of its users are composable slots in `app.files` (`ScreenSlots`, plus the main-screen holder), which have to import it from that unrelated package. I want it renamed to something that describes its role, with a clearly named selector, and living next to the screen code that mostly uses it. Every existing caller must keep exactly the same behaviour, including the retry predicates.

`o0_2` implements `Function3` and holds one int, `d`, set in the constructor and never changed. Its invoke method switches on that value, so each instance always runs the same branch. The users fall into three groups. Kinds 0 and 1 are the retry predicates: 0 decides, per its comment, whether to retry on a given exception cause, and 1, per the factory's comment, retries responses with 5xx status codes. Kind 4 renders the main screen's entries inside the scaffold in `ComposeHolder`. Kinds 5 through 29 back the `p0.e_2` composable slots declared in `ScreenSlots`, such as `aboutTitle`, `versionItem` and `detailActionsItem`.

The problem is legibility and placement, not behaviour. Someone reading `ScreenSlots` sees `new o0_2(13)` and gets no hint of what it is. The class lives in `f6` while most of its instances are created in `app.files`. The fix is to give it a descriptive name, `ContentBodyLambda`, rename `d` to `kind`, and move it into `app.files`. `ScreenSlots` then needs no import for it, and `ComposeHolder` refers to `app.files.ContentBodyLambda`.

The code itself suggests splitting each branch into its own small class, since the kinds are really unrelated lambdas sharing one switch. I am not doing that here. It would touch every branch body, change class identities, and make a pure rename into a behavioural refactor. Keeping the integer selector means every call site changes only its type name. The numbers stay exactly as they are, and they are not in declaration order: `ipDirectLabel` uses 6, `ipDirectItem` 7, and `spacerItem` 21, declared after `screenshotsHeader` (27). Renumbering any of them would quietly swap UI content, so I leave each one as it is.

Moving the class out of `f6` changes what it can reach. It uses `z0_2` as the context type in the exception predicate, and it probably uses `v0_2` and `w0_2` in other branches, so those now need explicit imports. I still need to check that they and any members the branches touch are public, not package-private. In the other direction, its old imports of `ScreenSlots`, `ModuleFactory` and `MainScreen` become same-package references and can go. The retry side in `f6` now has to import the class from `app.files`. That is the config holder, where `shouldRetry` and `shouldRetryOnException` are typed as this class, and its factory, which builds kinds 1 and 0 and sets `maxRetries` to 3. The field was public, so I also need to search for any direct reads of `.d` elsewhere and update them to `kind`.

Reflection or serialized names could in principle depend on the old class name. That seems unlikely for a plain callback holder, but a quick search for the string `o0_2` across the project is worth doing before I call it finished. Beyond that, the only other spot is the doc comment, which I update to say "kind" instead of "d".

For tests, compilation is most of the safety net, but I want a few behavioural pins. The retry factory should still produce predicates that accept 5xx responses, reject timeouts and cancellation while accepting other exceptions, and cap retries at 3. A check that a few `ScreenSlots` entries hold an instance with the expected `kind` would catch any accidental renumbering. The main-screen holder should still render through kind 4.